In the voice list screen, picking a new course type or status reloads the first page of results, but paging stays where it was. After switching filters, scrolling down either asks for the wrong page or never loads more at all, because load-more is left finished or stuck. Changing the filter should restart the list from page one with load-more working normally again, so users can page through the new results.

The handler for the course-selection event updates mTypeTxt and then calls mainVoicePresenter.getProductListByTypeAndStatus with a literal 1. It never touches the `page` field or the recycler's load-more state. So the next load-more probably keeps counting from the old filter's page. If the old list had reached its end or finished loading, the XRecyclerView-style view likely stays in that state. To fix it, I set `page = 1`, call voiceListRecy.clearPreviousTotal() so the recycler forgets its earlier total, and call initVoiceList() again. initVoiceList sets the layout manager and calls setLoadingMoreEnabled(true), which is what turns load-more back on. Then I pass `page` to the request instead of the literal, so the counter and the request stay in step.

Calling initVoiceList more than once brings a side effect. It currently adds the CommItemDecoration, so every filter change would stack another divider. I move that addItemDecoration call into the one-time setup just before the first initVoiceList call. initVoiceList still sets a new LinearLayoutManager, refreshes recyclerViewLayoutManager and re-wires the other settings each time; I still need to check that re-setting any adapter or listeners in there is harmless. A test should switch filters after paging forward and assert that the request uses page 1, that the next load-more asks for page 2, and that the divider count stays at one.